The GSRNotification component and GSRUpdateFragment now live under the com.dalrobex.presentation packages. Screens across the app still import them from the old com.quamevik.emirates.presentation paths, so they no longer resolve. Every screen that uses these classes needs to build against the new location.

This fragment imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. The same two imports appear in many activities and fragments: boarding pass, hotel, meal selector, sharing, baggage allowance, fare conditions and flexible dates. The classes now sit under com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic, so the old imports leave each of these screens unable to compile. The fix in every file is to point the two imports at the new packages. The other imports, such as BaseFragment, ImageUtils, PassengerDetails and NetworkConnectionHelper, stay under com.quamevik.emirates.

I am not adding a forwarding class under the old package. Doing so would keep two homes for the same type and let the stale paths spread again. I still need to search the whole project for any remaining old-package references, including XML layouts that name the custom view by its fully qualified class. No behavioural test applies. The check that matters is a clean compile with no old-package references left anywhere.